The base page class lacks a few helpers that pages keep rebuilding by hand: leaving the page exactly as the back key does, running suspend work that stops when the page goes away, and a per-page switch for swipe-back that defaults to on. The binding accessor should also let the caller name the binding type it expects. All existing pages and tests must keep working.

Today BaseVMFragment exposes the binding through getBinding(), which returns the class's VB type. Beyond that it offers the viewModel, finish() and a few open flags such as isShowTopBar, shouldLockOrientation and isAdEnabled. I want to add an open isSwipeBackEnabled() defaulting to true. I also want navigateBack(), which calls requireActivity().onBackPressed() so any registered OnBackPressedCallback still runs. Finally I want launch(block), built on lifecycleScope so the work runs on the main thread and is cancelled when the page is destroyed.

I am also replacing the VB-typed getBinding() with a generic getBinding<T : ViewBinding>() that does an unchecked cast of mViewBinding. Both versions have the same name and no parameters, so they cannot coexist and the old one has to go. The catch is that the cast is not checked. A wrong T only fails with a ClassCastException where the value is used. From Java, T erases to ViewBinding, so chaining a field like tv4 no longer compiles. For that reason the Java tests switch to getMViewBinding(), which is probably the generated getter of the public mViewBinding property and so keeps VB. Kotlin code that holds a concrete fragment, such as ApplyIconClickListener, reads mViewBinding directly. Pages like SplashSetPasswordFragment name the type explicitly, as in getBinding<FragmentSplashSetPasswordBinding>(). Other callers of getBinding() across the project still need a look. Tests should keep the existing page behaviour green and check that navigateBack goes through the back dispatcher. They should also check that launched work is cancelled after the page is destroyed and that isSwipeBackEnabled returns true by default.